The help button ignores the label colour it is given: a normal three-part RGB colour is never applied, so the "?" label keeps its default colour. A round help button also seems to react to taps in the empty corners outside its circle and opens the help dialog. The label should take the requested colour, and only taps inside a round button's circle should count.

The constructor stores the standard width and height but never keeps `t_isRound`, so the button's round flag probably stays at its default. Whatever hit-testing reads that flag then likely treats the button as a full rectangle, and a tap near a corner opens the help dialog. The label colour has a plain off-by-one: the button colour is applied when `t_color` has exactly 3 entries, but both label branches (the `t_lbl` one and the `t_lbl2` one) require `t_labelTextColor` to have exactly 2. A real RGB triple is never applied, and a two-entry array would be passed to `p_setColor2`, which probably expects three.

I'll assign `m_isRound` from the parameter next to the size fields and change both label checks to exactly 3. That matches the button colour and keeps the rule that an array of any other length, such as an empty one, leaves the default colour. I'll also rewrite the comment so it states one rule for every colour instead of recording the mismatch. I'm not loosening the check to "at least 3", because that would drift from how `t_color` is handled. A test should tap the round help button near its top-left corner, around 5% of its width and height, wait briefly, and assert that the help dialog is still hidden. A label-colour assertion would also be worth adding.